Two faults need fixing. Text pages get extra vertical space from 'n' escape lines that should add none, which pushes later text down. The save routine also leaves the record store open after a successful write, so the store stays held and cannot be cleanly deleted afterwards.

In the text drawing loop, any line that starts with the 254 marker is an escape line. When its code is 'n', the loop adds one fontHeight to startY wherever the escape appears. I want that space only when the escape sits at the first line being drawn, that is when pageNum equals firstLine. Elsewhere, an 'n' escape should fall through the same way as other escapes and draw nothing. Other codes such as 'c' still set alignFlag as before. A test should render a page with an 'n' escape in the middle and check that the following text does not shift down. It should also check that a leading 'n' still adds one line of space.

On save, the success path closes dataOutputStream and byteArrayOutputStream but not recordStore. Only the exception path closes recordStore. I will close the store before returning true. The test helper comment then needs updating, because after this only the tests' own reads leave croc_data open. A test should save, then delete croc_data with no extra close step.